The shared scheduling helper that every SDK module imports is named `H1_2`, which tells a reader nothing about its job. It should have a name that reflects that it dispatches work onto SDK executors, so that call sites for delayed, CPU and main-thread work read clearly. Behaviour must not change.

In the ad requester the delayed retry/action is scheduled through `H1_2.c(config.c, delayedAction)`. The same object is used everywhere. Its `c` posts an action after a delay. Its `d` runs work on what a comment elsewhere calls the cpu thread. Its `v` runs UI work such as view removal, which is probably on the main thread. The name says none of this, so anyone reading the mediation, session, native-ad or init code has to look up the helper. I am renaming the object itself to `SdkExecutors` rather than wrapping it in an alias or adding a facade, because a second name would leave two ways to reach the same dispatcher.

The method names `c`, `d` and `v` stay as they are for now. That keeps this a pure rename with no change to arguments or timing. Every import and call site has to move together, including the Flutter plugin view, the preroll and native providers, the workers and the initializer. Any leftover `H1_2` reference breaks the build, so the main check is a clean compile plus the existing scheduling tests passing unchanged.